The scene base class still imports ObjectList from its old package and reads the active scene through the old GameManager field name. Other files now use the collections package and GameManager.currentScene. This class needs to follow suit, so the project compiles consistently with the same frame behaviour.

In runFrame, the first-frame check tests whether GameManager.currentCanvas is non-null before it reads ActorIndex.current.actors. Later, when a pendingAction other than -999 is queued, it compares currentCanvas.id with 508 to decide whether AdManager.worldSelectOnThread can hold the scene change back. The accessor is being renamed to currentScene, and ObjectList is moving from app.core to collections. Other classes such as DialogBox, Shop, IapOffer and Debug are switching to both names, so the old references here probably break the build.

I keep this to a pure rename. I change the import and swap currentCanvas for currentScene in both places, and I leave the null check, the 508 comparison and the -999 sentinel as they are. I will still grep for any remaining currentCanvas or app.core.ObjectList uses in other files. A test should confirm that the deferred change on scene 508 still behaves the same.